Nothing in the item-job tests checks buying an enchant at another player's enchant stall. The existing enchant tests only cover a player enchanting their own gear. The trade has two sides: one player absorbs points and opens a stall with a price, and another player browses it and pays. That whole path can break without any test failing. I want an end-to-end test in which a second logged-in player runs the stall and the local player buys from it. It should confirm the money paid, the enchant applied to the buyer's gear, the stall emptying afterwards, and the seller's sales record.

The item-job test class drives the game client against its own stub server. Its enchant tests absorb an item, enchant the robe and check `enchantPower1` and `enchantValue` on the local player. All of that is single-player. The seller-side helper already exists: `ShopTradeTest.Other` registers a user over a raw socket and sends messages with `call`. However, its only constructor connects to `ShopTradeTest`'s own `server.getPort()`. From this class that is the wrong server, so I cannot reuse it as it stands.

Rather than write a second socket client, I'll give `Other` a constructor that takes the port. The existing one-argument constructor will delegate to it with `server.getPort()`, so shop-trade tests keep working unchanged. Then I can create a seller on this class's server. The seller absorbs its shoes with a 11519 message (sure type, one item, id 1105), which should give it 10 points. It identifies the robe in slot 34 through `createPlayerBagMessage` and opens a stall with `createPlayerEnchantShopStartMsg`, listing one entry at `money1` 30.

On the buyer side I'll go through the real client path and not build messages by hand. I build a `Player` with the seller's id and shop type 1, call `ShopItem.doPlayerShopListMsg`, find UI type 41 and take its first page object. Checking `power2 > 0` makes sure the stall actually advertises an enchant before I try to buy. Then I call `Enchant.doEnchantGetLists(robe, true, stall)`, confirm the dialog, and drive the keys to pick the first gear. The reply arrives asynchronously, so I poll `GameCanvas.waitTick` until `money1` changes. The loop stops after 200 ticks, so a broken server fails the assertion and does not hang the run.

The test should fix these outcomes. The buyer's money drops by exactly 30. The stall's page list is empty afterwards. After a refresh, some bag slot between `BAG_START` and `BAG_START + BAG_NUM` holds an item whose `enchantPower1` and `enchantPowerValue1` match the stall entry's `power2` and `powerValue2`. I scan the whole bag because I shouldn't hard-code which slot the gear landed in. On the seller's side, `createPlayerEnchantShopRecordMsg` should return text containing "Kho: ". The int that follows should equal `powerValue1`, which is the points the stall consumed.

Afterwards the seller closes the stall and its socket, and all UI is closed, so later tests start clean. The stub server probably needs new or extended handling for the stall start, list, purchase, record and end messages, and for deducting the seller's absorbed points. That still needs a look when I wire it up; the test only means something once the server really performs each step.